The crossword grid class is hard to read and easy to break. Keyword modes are compared against bare numbers like 0 to 3, OpenGL calls use raw integers such as 3089 and 16384 | 256, the grid offsets repeat a literal 4.0f, and several loops are written as while(true) with an inner break. A reader cannot tell which mode or GL state is meant without looking elsewhere. I want the class to say what it means, with named values and plain loop conditions, while the game behaves exactly as it does now in every keyword mode and when drawing.

Cross decides a lot by comparing Param.KEYWORD_TYPE to literals. Type 3 adds the extra spaces in form_letter_key and turns code-0 cells into PoleChar when the grid is built. Type 0 runs selectBaseWord. Types 1 and 2 run setAllBaseWordLetter. Type 2 also spreads a typed key letter across the grid and the table. The comments then have to explain the numbers ("mode 2", "KEYWORD_TYPE 3 mode"). Param probably already names these modes as KEYWORD_BASE_WORD, KEYWORD_PRIODETIY, KEYWORD_FAST_KEYWORD and KEYWORD_FULL_KEYWORD. I still need to look at Param and confirm that each one has exactly the value it replaces (0, 1, 2, 3) before I swap anything. The spelling of KEYWORD_PRIODETIY is unclear, but I will use it as it is and not rename it here. Once the code reads on its own, I can rewrite the comments in words.

The draw method calls glEnable(3089), glDisable(3089) and glClear(16384 | 256), and a comment explains what the numbers mean. GL10 already provides GL_SCISSOR_TEST, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Those are the standard values 0x0C11, 0x4000 and 0x100, which are the same integers as now. Using the names lets me drop the decoding comment and keep only the line that says the clipped cross area is cleared to blue.

The grid origin offset is spelled MyApp.mGameBox.TableSize + 4.0f and ToolsSize + 4.0f, both in draw and in getShowRect. GameBox probably has TABLE_DY and TOOLS_DX for this. I need to check that they are 4.0f and float-typed, so that the int casts in draw still give the same DX and DY. I am leaving the arrow positioning in draw, which uses DX - 4, as it is. It is a separate expression and I don't want to guess that it is the same constant.

The other cleanups are mechanical and keep behavior the same. The poles array goes from reflective Array.newInstance to new Pole[MAX_CROSS_SIZE][MAX_CROSS_SIZE]. That gives the same 17x17 array of nulls, and the java.lang.reflect.Array import can go. getFocusCoord and the three-element result in the word check return array literals directly. In selectBaseWord, the outer while(true) { if (iy >= RazY) break; ... } and the two inner k loops become while (iy < RazY) and while (k < base_word.length). The inner loops are fine to change because the break test was the first branch of the if/else-if chain. Moving it into the loop header leaves getIsChar and the letter comparison as the first real test on each pass. Whatever break or ok = false the later branches do stays the same.

The one edge case I care about is the base-word search. The horizontal bound ix <= RazX - base_word.length and the vertical one stay as they are, and k starts at 1 in both inner loops. If base_word.length is 1, the inner loops never run in either form, so a one-letter match leaves ok true as it does today. Full-keyword spaces still follow the LCount + DOP_SPACE sizing, and only the mode comparison changes.

There is no behavior to test as new. A check should pin down that each mode constant equals its old literal, that the GameBox offsets are 4.0f, and that the GL10 names resolve to 3089, 16384 and 256. Beyond that, loading a puzzle in each keyword mode should give the same poles layout, the same base word placement from selectBaseWord, the same result array from the word check, and the same propagation in fast-keyword mode when typing into a key cell. Drawing should still clear only the scissored area to blue and then reset the clear color.